Element's fields anchorX and anchorY, and the setAnchor method, do not hold an anchor position. They hold the colour and thickness of the highlight frame drawn around a focused item. The misleading names make the frame-drawing code in TextLine, TextRun and RichTextPanel hard to read and easy to misuse. They should be renamed to say what they are.

In TextLine the constructor sets anchorX to 0xff000000, which acts as a "no frame" sentinel. In paint, when anchorX differs from that value, the code sets the colour to anchorX and draws anchorY concentric rectangles around the line before restoring color. TextRun and RichTextPanel follow the same pattern, and ChatScreen and HeroIncrease set these fields to 16773632 and 2 to frame the focused item. So anchorX is a colour and anchorY is a frame width. The names look like the Graphics anchor flags that paint also passes, so they invite confusion.

I'll rename the fields on Element to highlightColor and highlightWidth, and rename setAnchor to setHighlight(color, width). Every reader and writer then has to follow: TextLine, TextRun, RichTextPanel, ChatScreen, HeroIncrease, and the ChatTest assertion that checks the width is 0 after an empty search. Behaviour must stay the same, including the 0xff000000 sentinel and the loop bounds starting at 1. I'll still grep for any other users of the old names.